The quiz questions screen no longer builds. It imports its view binding from a package that doesn't hold it, and it opens the timeout dialog in a way the dialog doesn't accept. It also starts its flow collectors through a call whose name is unclear, and it reaches the navigation directions incorrectly. I want the screen to compile again and behave as intended. Yes, no and dismiss on the timeout prompt should each reach the view model. The question text and progress should update as the quiz moves on. A real result should navigate onward and then reset the quiz.

Right now the fragment imports QuizQuestionsBinding from a bare `binding` package. The binding for the quiz_questions layout actually sits under the app's databinding package, so I'm pointing the import there. The timeout dialog's own binding import gets the same fix in that file. QuizTimeoutDialog is a Java DialogFragment, and Kotlin can't use named arguments when calling a Java constructor. I'll pass the three callbacks by position: yes, then no, then dismiss. I still need to check the constructor's parameter order, because a mix-up would silently send the wrong answer. The `show` call passes `viewLifecycleOwner` where a DialogFragment expects a String tag, so I'll give it the dialog's simple class name.

The four collectors all go through `lifecycleScope.d`, and it's unclear what that function is. I'm switching them to `launchWhenStarted`. Collection then pauses while the fragment is stopped, so we won't navigate or show the prompt off screen. I'm not adding a new helper, because the standard call already does what's needed. The navigation call goes through `QuizQuestionsDirections.create` directly. The directions type probably exposes its factory through an `instance` holder, so I'll call it through that. Whether that holder exists and is the right one still needs a look. In the dialog, the tick handler also calls the vibrate helper instead of the delayed-run one.

A test should check that yes, no and dismiss pass true, false and null to `setInitialAnswer`. It should check that a `resultType` of NONE never navigates, while any other value navigates once and then calls `reset`. It should check that zero-based index 0 shows progress 1. Finally, only a true `showingPrompt` should open the dialog.